When users install an app update, their TV guides keep their old refresh stamps, so guide data is not reloaded until the usual refresh interval runs out. Any change in how guides are parsed or stored therefore does not reach users right away. After each new version is installed, every guide, including the universal one, should be treated as due exactly once. Later starts on the same version should leave refresh timing alone.

The start-up code, probably via `CacheManager.runMigrations()`, runs one-shot migrations. Guide refresh stamps sit in the app prefs under keys like `epg_last_refresh_<id>` and `universal_epg_last_refresh`. As far as I can tell, nothing ties those stamps to the installed version, so an update leaves them as they were. I want the migration step to store the last versionCode it has seen. When the package's current versionCode differs from that value, it removes every key with the per-guide prefix plus the universal key, then saves the new version. Matching on the key prefix beats keeping a list of source ids, because guides can be added or removed between releases. One edge case is the first run after install: nothing is stored yet and there are no stamps either, so clearing on that run does no harm. It still has to record the version, so the next start is a no-op.

The test should build a `CacheManager` from an `AppGraph`, an `ExpansionStore` and an `AppCacheManager`, and set `longVersionCode` through Robolectric's package-manager shadow. It should run the migrations at 41, write stamps, run again, and check that the per-guide stamp survives. Then it bumps the version to 42 and checks that both keys are gone. Finally it writes a fresh stamp and confirms that one more run leaves it untouched, which shows the reset happens only once per version.